The hand-written view binding for the alarm-open dialog looks up its views through R.Id and com.hm.base.R.ViewIds. Neither is the resource class that Android's build generates, so the dialog binding does not compile. It should use the standard view ID references so the module builds and the dialog binds its views again.

EventAlarmOpenDialogBinding.bind walks the dialog's views in field order: alarm_open_content, alarm_open_title, the shared line from the base module, then understand. It breaks out of the missingId block with id still set on the first view that is missing. Those IDs are currently read from R.Id and com.hm.base.R.ViewIds. The Android resource generator emits view IDs only in the lowercase nested class R.id, so these references don't resolve. The same mistake appears in the other bindings and views I'm fixing alongside this one, which use R.ViewIds.

The fix is to point each lookup at R.id, and for line at com.hm.base.R.id. I'm keeping the fully qualified reference for line because that ID lives in the base module, not in this module's R. The labeled-break logic and the order of lookups stay as they are, so the error still names the first missing view. Other bindings also swap the viewbinding.ViewBindings import for androidx.viewbinding.ViewBindings. This file's imports probably need the same check. The real test is that the module compiles. After that, inflating the dialog layout and calling bind should return a binding whose four fields are not null.